Several local names in FindBackPwdActivity are cryptic or break the camelCase used elsewhere. The countdown's onTick takes a bare `l`, and fetchOpenCities takes `userid` and `secretkey` while the map keys it fills are "userId" and "secretKey". Rename them to readable names so the code is easier to follow, without changing behaviour.

The countdown timer's onTick receives the remaining time as `l` and divides it by 1000 to show seconds on codeButton. At a glance `l` is easy to misread as the digit 1, and it hides that the value is milliseconds. `millisUntilFinished` says both. In fetchOpenCities the parameters `userid` and `secretkey` clash with the camelCase request keys "userId" and "secretKey" they are put under. Renaming them to `userId` and `secretKey` makes each param line read consistently. The same kind of cleanup is going into other activities and callbacks.

These are local names only, so nothing outside these methods is affected. onTick keeps its parameter type and overrides exactly as before. fetchOpenCities keeps its signature types, so callers still compile. I need to rename every use inside each body so no old name is left behind. There is no behaviour to test. A build plus a quick check that the countdown and the city fetch still work is enough.